The adapter's public method for applying the chosen languages is spelled `appLyLanguage`, with a stray capital L. The refresh helper also calls its `Language` parameter `content`. Both names make the code harder to read and search. The method should be spelled `applyLanguage`, and every call site should keep working without any change in behavior.

In `LanguageGridAdapter`, `appLyLanguage()` checks `languageSelectedCount`. If it is zero or less, it shows "Please select any language" and returns false. The capital L looks like a typo, and anyone searching for "applyLanguage" will not find it. The private `refresh(HomeItemHolder, Language)` helper names its parameter `content`, which hides the fact that it is a language whose `isSelected()` decides the colour and background. I will rename the method to `applyLanguage` and the parameter to `language`. I will not touch the method bodies.

Renaming a public method breaks its callers. `LanguageFragment`'s save click listener calls `adapter.appLyLanguage()` together with `Preference.isLanguageAdded()`, so that call has to change at the same time. Any other callers across the project still need a search. The parameter rename is local to `refresh`. No new test is needed. The build compiling, plus the existing save flow behaving the same with and without a selection, pins it down.